The match detail screen has its binding states crossed. When a match goes live, the live state is fed into the "followed" variable. When the user's subscription changes, either on load or after tapping subscribe, it is fed into the "live" variable. The collapse state also goes through a setter whose name no longer matches the layout's variables. As a result, the live area and the follow/subscribe styling can show the wrong state, and the fragment no longer lines up with the binding classes. Each state should drive only its own part of the screen.

In MatchDetailFragment, the block that reacts to a live-state change swaps the live fragment container and then calls binding.setFollowed(isLiving). Both places that handle subscription status do the reverse and pass gameDetailResponse.isSubscribe() to detailBinding.setLive. One is the game-detail observer and the other is the subscribe-toggle result. The anchor-selection path sets the header through setCollapsed. So the value meant for "live" lands in "followed", and the subscription flag lands in "live". The layouts' variables now appear to be named isLive, isFollowed and isCollapsed, which the binding classes expose as setIsLive, setIsFollowed and setIsCollapsed. FragmentOtherDetailBinding already declares setIsFollowed, with a note that it accepts null like setIsLive.

The fix is to call the setter that matches each meaning. Live state goes to setIsLive. Subscription goes to setIsFollowed, in both the initial load and the toggle callback. The anchor-selection branch and its fallback go to setIsCollapsed. I am not renaming the layout variables back, because other bindings are being reshaped around the new names and the setter names should describe what they control. The tab drawable and subscribe string logic next to each call stays as it is. Only the boolean's destination changes.

There are a few edge cases. isSubscribe() returns a Boolean that can be null. The existing null guard skips the call in that case, and setIsFollowed takes a nullable Boolean, so the types fit. In the toggle path, setSubscribe(!isSubscribe()) runs before the binding call, so the binding gets the new value. I still need to look at the layout XML to confirm which views read isLive and isFollowed. A test should check three things. Toggling subscribe changes only the follow styling and leaves the live area alone. A live-state change updates only the live state. The anchor-select condition collapses the header when anchorUserId is non-empty and is not the current user.